The session reminder row reads the session's start time through `getStartDate()` on the linked event reference, but the event model now calls that value `getBeginsAt()`. The row's date line needs to keep showing the session start time, capitalized and in the app's time format.

Today `SessionReminderHolder` takes the event name from `getEventRef().getName()` and the date from `getEventRef().getStartDate()`. It passes that date through `getSetupComponent().formatTime(...)` and `StringsKt.capitalize` and puts the result in `dateView`. The event reference's accessors are being renamed across the app, probably as one model cleanup. Other holders move to `getBeginsAt()`/`getEndsAt()` and `getName()` in the same way, so `getStartDate()` presumably goes away and this line needs the new name. The comment above it mentions `StringsKt.k`, while the code calls `StringsKt.capitalize`. I leave that mismatch alone.

The fix is only a rename. I keep the formatting, the capitalization and the theming loop over `sessionTitleView` and `dateView` unchanged, so the displayed text stays the same. I still need to check that `getBeginsAt()` returns the same type that `formatTime` accepts. A test should bind a reminder with a known start time and check that `dateView` shows the capitalized, formatted value of `getBeginsAt()`.